The order detail screen cannot show when a takeout order will be ready or picked up, because the client has no way to ask the server for that time for a given order. We need the app to fetch the takeout time by order number so the screen can display it.

Today the Retrofit interface OrderDetailService exposes queryOrderDetail, which takes orderSn and businessType and returns a BaseResponse2 of OrderDetailBean with ExtraData. It has no call for the takeout time. Folding the time into the full detail query would force a reload of the whole order just to refresh one value. So I am adding a separate GET endpoint keyed only by orderSn. It uses the same BaseResponse2/ExtraData envelope as the other calls here, so the existing observers and result handling work unchanged. A small model class in the orderdetail model package carries the response, and the method gets its own URL constant next to QUERY_ORDER_DETAIL_URL.

The URL constant and the bean still have to be defined, and probably a use case or presenter call has to wire this into the screen. Some orders may not be takeout or may have no time yet; the caller should handle an empty payload or a nonzero code without crashing. A test should check that the request sends orderSn as a query parameter and parses the time bean out of the envelope.